In UiUtils, the public helper that cancels the app's notification during exit is called `delenot`, and its parameter is just `v`. Neither name says what the code does. Readers have to open the method body to understand the exit sequence. Rename both so the code reads clearly, and keep the behaviour exactly the same.

Right now the exit routine calls `delenot(activity)`, then `finishAllALiveAcitity()`, then kills the process, and falls back to `System.exit(0)` if `killProcess` returns. `delenot` takes an `Activity v`, fetches the `NotificationManager` through `NOTIFICATION_SERVICE`, and cancels notification id 0. The name is an unclear abbreviation, and `v` looks like it should be a View. I'm renaming the method to `cancelNotification` and the parameter to `activity` so the exit sequence explains itself. I'm leaving the body alone, including the hard-coded id 0 that the comment documents. I'm also not taking on the misspelled `finishAllALiveAcitity` here, so the change stays a pure rename.

`delenot` is public static, so other classes may call it. I still need to search the whole project for other call sites and update them in the same change, or the build breaks. Since behaviour doesn't change, a compile check is the main test. Any existing exit-path test should still show notification 0 being cancelled before the activities finish.